The chat screen's extension panel only shows RongIM's default plugins, even though the app defines its own set, for example file and destruct plugins. The app's own panel configuration should take effect as soon as the IM SDK is initialized, so conversations show the intended plugins.

Right now initIM in HomeApplication calls IMCenter.init with the app key and a default InitOption, then sets conversation options through RongConfigCenter. Nothing tells RongExtensionManager which extension config to use. The imports of DefaultExtensionConfig, FilePlugin, IPluginModule and DestructPlugin suggest the app already has, or needs, a custom config that builds its own plugin list. Since none is registered, the SDK falls back to its default config.

I'll register it through RongExtensionManager.getInstance().setExtensionConfig(new MyExtensionConfig()) right after IMCenter.init. The SDK is set up at that point, and no conversation screen has opened yet, so every screen picks up the app's config. MyExtensionConfig probably extends DefaultExtensionConfig. I still need to confirm that class exists and that its plugin list keeps what the app wants. A check should open a conversation and confirm that the panel shows the app's plugins rather than the defaults.